The WeChat login test in WXEntryActivityTest waits on the app through a generic polling helper at the package root. Neighbouring test suites are moving to waits that belong with their own area. This test should wait through the same login/center test helpers it already uses (socketLogin, signOut, awaitTip), so it keeps compiling and behaving the same once the old helper goes away.

Right now WXEntryActivityTest imports pollUntil from the package root. It uses it twice inside socketLogin blocks. The first waits until AppApplication.userinfo.id is non-zero after answering with ERR_OK and "wx-code-1". The second, after signOut, waits until the entry activity isFinishing. Everything else it needs already comes from the center helpers. SettingTest and ReportTest are switching the same way to an `until` in the center package, and OrdersTest goes to a different helper, idleUntil. That tells me the root-level pollUntil is being split up by area. Since this test is a login test that already depends on center, center's `until` is the natural fit, not the other helper.

The change is mechanical: swap the import and rename the two calls. The conditions stay the same, so the assertions still hold: the stored member matches Account.byToken, and the second login keeps the same user id. I probably need to confirm that `until` takes the same kind of lambda and waits the same way as pollUntil, so nothing becomes flaky. Passing means the test compiles against the new import and still passes without changing any assertion.